The forgot-password, registration and login screens each hard-code their own minimum lengths for usernames and passwords, and their own threshold for what counts as a connectivity error. The copies can drift apart, and a rule that differs between screens confuses users. Each rule should be defined once and shared, so every screen applies the same values and a future change happens in one place.

In ForgotPassActivity the new-password step rejects anything with pwd.length < 8. The username step rejects a trimmed userNameEntered that is empty or shorter than 4. RegisterActivity checks the same two lengths again. LoginActivity checks the username length and treats error codes of 600 and above as a connectivity failure. RegisterActivity's onLoginError uses that same 600 cutoff. LoginActivity also sets the password field's inputType to the raw numbers 144 and 129. Nothing ties these copies together, so one screen can be edited and the others missed.

I'll use shared constants in the project's constant package: MIN_PASSWORD_LEN, MIN_USERNAME_LEN and TIME_OUT_ERROR_CODE, imported wherever the literals appear. For the input types I'll use the Android InputType flags instead, since those values already have framework names. This is a rename only, so the constants must hold exactly 8, 4 and 600, and every comparison keeps its current operator. Rule order stays the same: in forgot-password the length message still comes before the space message. Other screens may repeat these literals, so I still need to search for them. A test should check that a 3-character username and a 7-character password are rejected, and that 4 and 8 characters pass the length checks, on every screen.